PosterStateHolder and several other state holders use a lifecycle holder type named x_2 and emit through an unclear method m. They should use the standard observable-value type and its documented emitting call, so observers and readers understand the code and it builds against the lifecycle library.

Right now PosterStateHolder imports x_2 from androidx.lifecycle and keeps a changes holder of that type. setSelectedIndex stores the index and then calls changes.m(Unit.INSTANCE) to signal observers. The names x_2 and m are unclear and do not match the library's public API. The clean fix is to use MutableLiveData directly. setValue keeps the current synchronous main-thread semantics. postValue would add an asynchronous hop that nothing here asks for.

The same rename has to happen everywhere this type leaks. That covers imports, field declarations, getters such as getDismissEvent, getResetEvent and getLoadingState, constructor and reset initialisers, the m calls in ReferralDialog, ProductFeedState and OrderListState, and the comments that mention x_2. Files that are not open here probably need the same sweep. A test should check that setSelectedIndex updates getSelectedIndex and pushes exactly one Unit value to an observer.